In MOST_RECENT_DATA_ONLY mode, an item added while the worker is still processing the previous one can be silently dropped. It only gets handled if yet another add follows. The latest item should always be processed eventually, because the whole point of the mode is to never lose the most recent data.

Right now the producer sets isDataSet to true before it stores bufferToBeWritten, and then notifies doubleBufferLock. On the worker side, the item is copied into bufferToBeProcessed and processed, and isDataSet is cleared only after process returns. That order causes the loss. If an add lands while process is running, its isDataSet = true is overwritten by the worker's false afterwards. The new item stays in bufferToBeWritten, but the flag says there is nothing to do, so the worker probably waits until some later add raises the flag again.

My fix is to clear isDataSet before the worker reads bufferToBeWritten, and to have the producer write the item before it sets the flag. With that order, a worker that clears the flag and then reads always sees the newest item. Any add that arrives after the clear raises the flag again, so the next loop picks it up. In the worst case the same item gets processed twice, which is better than losing one. I still need to check whether these fields are volatile so the new write order is actually visible across threads. A test should block inside process, add a second item, release the block, and assert that the second item gets processed with no further add.